Swiping a favourite away and then tapping undo does the opposite of what it should in storage: undo removes the favourite instead of putting it back. After a swipe and undo, the stored favourites should match what the list shows, so favourites are not lost.

Right now `run()` calls `deleteFavorite(busNumber, stopCode)`, even though this is the restore path. It then rebuilds the display info and, when that is not null, puts the row back on Main and scrolls. So the list shows the favourite again while storage drops it. The delete coroutine has the mirror bug: it calls `addFavorite` inside its IO block. I'm fixing both. Restore should call `addFavorite(stopCode, busNumber)`, and delete should call `deleteFavorite(busNumber, stopCode)`. The two take their arguments in opposite order, so I have to be careful here. `BusStopFragment`'s swipe helper also calls add where it should call delete, so it needs the same fix.

`HomeFragment.viewModel` is becoming public, so I'll use `fragment.viewModel` directly in place of the `HomeFragment.getViewModel` accessor. I still need to check whether anything else calls that accessor before removing it. The scroll call `j0(position)` has an unclear name. It should be `scrollToPosition(position)`.

One edge case: if `reconstructFavoriteDisplayInfo` returns null, the favourite is already back in storage but not in the list. A test should swipe, undo, and check that the stored favourite exists with stop code and bus number in the right slots.